The tab-bar layout code in this class builds several LinearLayout.LayoutParams with a bare -1 as the height. That is the tab row's parent view, each tab TextView, and the special 1518 tool-button tab. Readers have to know that -1 means "match parent" to see that every element fills the row's height. The height arguments should say plainly what they mean, so the intent is clear and nobody mistakes -1 for a computed size. Layout behaviour must stay exactly as it is now.

Right now three LayoutParams in the tab-building code take -1 as the height. The first is the horizontal m_vLayoutParentView, sized GetBodyWidth() minus m_nTabParentMoreViewWidth with weight 1. The second is each tab TextView, sized nViewWidth with weight 1. The third is lpTab2 for the tool-button row whose page type is 1518, sized nLeftLayoutWidth with no weight. In Android, -1 as a LayoutParams dimension is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three already fill the parent's height. The only problem is readability. A bare -1 sits next to real pixel widths, and that looks like a magic number or even a mistake.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams.MATCH_PARENT would also work, since it is inherited, but naming the constant on ViewGroup.LayoutParams is the usual idiom and reads the same at all three sites. I'll leave the widths, the weights, and the comments about weight 1 and the fixed-width 1518 tab alone, because they are correct and still describe the behaviour. This file needs an import for android.view.ViewGroup if it lacks one. I need to check the import block, because the compile depends on it, and the change touches no other file.

This is a pure refactor, so nothing at runtime should change. The check is that the file compiles and the tab bar still renders at full height. The ordinary tabs should still share the width by weight, and the 1518 icon tab should keep its fixed width. A layout test or screenshot comparison could pin down that each tab's height equals the parent row's height before and after the change.